This file in package unnamed uses Jetpack Compose types such as Composer, LayoutNode, MeasurePolicy, BiasAlignment, ColorKt, FontWeight and IconKt, but it does not import them. As a result it does not compile. It should resolve those types so the screen builds again alongside the other Compose-based files.

The file declares package unnamed and imports only com.evdenia.app.R and kotlin.Unit near the top. Its body refers to Compose runtime, UI node, layout, graphics, text and Material3 classes by their simple names. Without imports those names cannot resolve. Several sibling files in the same package have the same gap. They need similar import blocks, each matched to the classes that file actually touches. So this is probably a package-wide fix, not a one-off.

I'll add explicit single-type imports rather than wildcard imports like androidx.compose.ui.*. Wildcards could pull in clashing simple names across packages. The set for this file is BiasAlignment, BoxKt, BoxWithConstraintsScopeImpl, ColorKt, ColorProducer, ColumnKt, ComposableLambda, ComposeUiNode, Composer, FontWeight, IconKt, LayoutNode and MeasurePolicy. I place them above the existing R import. I still need to check that each class exists in the Compose and Material3 versions the build pulls in, and that no name is left unresolved. A clean compile of this file is the check that matters.